The voice-clone screen no longer builds against the current network API and request models. The service methods for checking, submitting, saving and polling cloned audio have renamed their parameters, and the request objects now use camelCase fields with different names. The upload helper now returns a nullable path. The other repositories are being brought in line with these API changes as well. I need this screen to compile again and still send the recording URL, script text, trimmed clip and task id exactly as before, so that voice cloning keeps working from end to end.

The repository currently calls the API with named arguments that no longer exist: `body =` for the check, submit and save calls, and `taskId =` for the progress poll. It also builds `VoiceCloneAudioCheckDto.Request` and `AudioClone.Request` with snake_case fields. The other repositories are changing in the same way: `body` becomes `request`, and the request fields get new names. So this is a contract change and not a logic change. I'll rename the call sites and keep every value flowing into the same slot. The recording URL goes to `audioUrl`, and the script text goes to `authText`. In the submit request, `recordingUrl` goes to `originalAudioUrl` and `shortRecordingUrl` goes to `trimmedAudioUrl`. I should check that the new check field really means the reference script, because the name alone doesn't make that clear.

The progress endpoint now takes a non-null `id`, while `taskId.value` is nullable. `updateProgress` already returns early when the value is null or empty. The flow reads it again on every poll, though, so I'll pass `taskId.value.orEmpty()` rather than force-unwrapping it. If the id were cleared mid-poll, an empty id would be sent. That still needs a look, but it won't crash. The 1-second polling loop and its timeout stay as they are.

`updateFile` now returns a nullable path. The smallest change that compiles is `!!`. A null would then throw inside the existing `try`, and I still need to confirm what its handler does with it. An explicit null check that reports an upload failure might be cleaner, and I'll weigh that. The `shortRecordingUrl.value!!` in the submit call stays as it is. A test should pin down that each request serialises the expected values under the new field names, that polling sends the current task id, and what happens when the upload returns null.